The helper that pulls a body out of a Retrofit response is imported from several different util packages under a clumsy name, and it is called both as a plain function and as a receiver method. Callers should use one helper, from one package, called the same way everywhere.

Right now PageRepository calls extractBodyLoggingSource(response) as a top-level function, imported from app.messenger.util. Other callers import a function of the same name from app.util or app.common.util, and some of them call it as a receiver (result.extractBodyLoggingSource()). That gives three import paths and two call styles for what is meant to be one operation. I want a single extension, extractResponse, in app.messenger.util. Every site then reads response.extractResponse(), and the generic form is it.extractResponse<T>(). I'm choosing the extension style because several callers already use it, and it chains cleanly after ?.also blocks.

In this file the two call sites keep their null handling as it is. The search path still maps over content and returns an empty list when there is no body. The listing path still falls back to an empty list through orEmpty(). The other copies in app.util and app.common.util probably need removing or redirecting, and I still need to check that. A test should pin down that a null body, or a body with null content, still yields the same empty result.